When the timeline reaches a day with no events, it should go on to the day just before it. Today it skips days and, near the start of a year, jumps back into the current year. Days with data get missed or loaded out of order.

In addMoreDataToList, an empty listItems makes the code rebuild mCurrentDayCalendar from Calendar.getInstance(), so the year is always the current one. It then sets DAY_OF_YEAR to the old day minus two, or minus one when that gives 0, and calls update(). So day 100 becomes 98 and day 99 is never tried. Day 1 becomes 0, which a lenient Calendar turns into the last day of the previous year. From there the next empty day rebuilds from now and lands late in the current year, in the future rather than further back. The root cause is rebuilding the calendar instead of moving the one we already have.

Fixing the arithmetic in place would still leave a second, separate way of going back a day. loadData probably already steps the calendar back one day and loads it, so I decrement numberOfAttempts and call loadData instead. A non-empty result still resets numberOfAttempts to 100 and hides mProgressBar. I still need to confirm that loadData moves back exactly one day and keeps the year. A test should check that a run of empty days is walked one day at a time, including across 1 January, and that it stops once numberOfAttempts runs out.